Fragments that hold lazily created view models declare those fields with an opaque type name, `a1_2`, which says nothing about what it is. Readers of SettingsFragment and the other fragments cannot tell these are view-model lazies. The type should be renamed to something that says what it is, consistently everywhere it is used.

SettingsFragment holds `homeViewModel` and `settingViewModel` as final fields of type `androidx.lifecycle.a1_2`. Elsewhere the same type is produced by `CoroutineUtils.createViewModelLazy` or `ta_2.e`, and a helper in UiClickHandler calls `getValue()` on it and casts the result to `HomeViewModel$ViewModelImpl`. So it is clearly the lazy holder for a view model, but the name hides that. I will rename the type to `ViewModelLazy` and leave its behaviour alone. Wrapping it or adding a typealias would keep two names for one thing.

In this file that means changing the import and the two field declarations. The same rename has to happen in every other place that mentions the type: SearchByWordsFragment, CameraFragment, BookmarkFragment, the settings, privacy and search-by-codes fragments, the back-press callback `b0_2`, UiClickHandler, and the class declaration itself. Any leftover reference will fail to compile, so a clean build is the main check. A light test that each fragment still resolves its view model through `getValue()` would confirm nothing changed at runtime.